ZTextView crashes in two places. Any text that goes through the precompute step fails before a result is produced. Any time the overlay view's bounds meet the text view's bounds, layout throws. Text with markdown or links should render normally, with tappable links. An overlapping overlay should be hidden where it meets the text instead of bringing the screen down.

The precompute block marks its work with a trace section named "PrecomputedText". It does this through a call on a null reference cast to `ny6.a`, so the `.a(...)` call throws a NullPointerException before any `PrecomputedText` or `dy4` is built. The matching `.b()` calls would fail the same way. The result is that `replaceUrlSpans` is never reached and no link becomes a LinkSpan. The intent is plainly tracing, so I'll use `TraceCompat.beginSection("PrecomputedText")` and `TraceCompat.endSection()`. That keeps the existing pairing: one end in the catch before rethrowing, and one after the try on success, so sections stay balanced on both paths. The `ny6` import then goes unused and can be dropped. I'd rather not remove the tracing altogether, because the section name is useful in profiles and TraceCompat adds little work when tracing is off.

The second crash is in the overlap check, which ends in `throw null`. The condition around it compares `top`/`bottom` against the view's own `getTop()`/`getBottom()`, and the intended reaction is to hide the overlay, so it becomes `overlay.setVisibility(View.GONE)`. `overlay` is probably the layout's `overlayView`. I'm leaving the comparison itself alone, though its exact bounds still deserve a look. Tests should pin down two things: precomputing linked text returns a result whose links are LinkSpans, and an overlapping overlay ends up GONE with no exception.